The tour tests cover the home 旅游 entry, the booking callback and the pay screen, but nothing covers the tour orders page, where the user pages through refund orders by pulling. A page counter that is not reset by a pull-down refresh is an easy mistake, and if it happened a later pull-up would skip a page of refund orders without anyone noticing. I want a test for the refund orders tab that drives real pulls: load the second page, pull down back to the first, then pull up and confirm the second page is requested again, not the one after it.

The tour job test drives the web tour flow through a fake backend. It checks that the page's booking callback opens the booking screen and that 去支付 opens the pay screen, and it says the native travel screens have no test. TravelOrderListActivity is reachable by users and pages refund orders through a PullToRefreshListView, yet nothing checks how pulls there map to backend requests. Whether a pull-down resets the paging offset is exactly the sort of thing that can break quietly, so I want it pinned.

The test opens TravelOrderListActivity with the fake backend answering TRAVEL_B2G_searchTripOrders with zero trip orders and TRAVEL_B2G_searchTripRefundOrders with a page of refunds. It waits for the tab label "退团订单(45)", clicks it, and waits for "退团线路0". To reach the list, I walk the support fragment manager's fragments, take the TravelRefundOrderListDataFragment, and find the PullToRefreshListView inside its view. Searching the whole activity could pick the trip orders list instead, so I scope the search to that fragment.

I need a small generator for the answers: twenty rows from a given index, each with ddbh, xlmc "退团线路N" and ytje, with zts 45. A total of 45 leaves room for a third page, so a wrongly advanced offset of 40 would still be a request the screen could make. The test has to assert the start value sent, not just what gets shown.

The harder part is making a pull happen under Robolectric. Setting refreshing state directly would skip the listener logic that decides between pull-down and pull-up, and that choice is what I am testing. So the drag helper first waits until the list is not refreshing. It selects the first or last row and steps the main looper in 16 ms frames while calling computeScroll, so the list settles at the edge. Then it sends ACTION_DOWN, ten ACTION_MOVE events across 500 pixels, and ACTION_UP. That is far enough to pass any pull threshold. Starting one pixel inside the top or bottom edge keeps the touch inside the view.

The sequence is as follows. Answer with refunds from 20, pull up, wait for "退团线路39", and assert that the last refund call's data contains "<start>20</start>". That establishes that the first pull-up really asks for page two. Answer with refunds from 0, pull down, and wait until "退团线路39" is gone, which shows the list was replaced rather than appended. Then answer with refunds from 20, pull up again, wait for "退团线路39", and assert the request again contains "<start>20</start>", passing the request text as the failure message so a wrong offset is visible. Waiting for the row to disappear is what guarantees the refresh finished before the next pull. The drag helper's own wait for refreshing to end covers the list's animation state.

No production code changes with this. I should run the test against the current fragment and see whether it passes. If it fails, the fragment's offset handling on refresh needs a look before I go further. I also update the class comment so it says the tour orders page is now covered as the user pulls. The new imports for the list view, activity and fragment are the only other change.